Four of the constants in the AppStrings object, the cloud-consent title, message and confirm text and the missing-account warning, start with a capital letter. The object's other constants, like cancel, are camelCase. The naming should be made consistent so the string object reads uniformly, and every caller should be updated to match.

AppStrings mixes two styles. accountDeletionConfirmMessage and cancel are lower camelCase, while CloudConsentTitle, CloudConsentMessage, MissingAccountWarning and CloudConsentConfirm use an upper-case first letter. I'll lowercase those four so they match the rest of the object. I'm keeping plain const val and not switching to SCREAMING_CASE, because the existing members already set camelCase as the local convention. The Turkish text stays exactly the same. Only the identifiers change, so nothing the user sees is affected.

These constants are referenced by name, so every use has to follow. In AndroidCloudConsentDialog, the title, the combined message-and-warning text and the confirm button all read them. AccountTest also clicks and waits on CloudConsentConfirm. Other callers probably exist and need a project-wide search. The compiler will report any that are missed. The existing account tests should still find the confirm button by its unchanged text, which checks that the rename changed nothing at runtime.